Two checks in the pub/sub tests are awkward to read and hard to debug. The two-message receive check stores values through an assignment hidden inside a polling condition. The 40-sample output check compares two large newline-joined strings, so a failure prints one long blob with no hint of which sample is wrong. I want both checks to say plainly what they expect and to report mismatches per message or per line, without changing what they verify.

In the first test, the code loops twice. Each pass calls TestBroker.await with a lambda that assigns subscriber.getData() into a slot of a String array as a side effect, and keeps polling until that value is not "empty". It then asserts the two slots separately. It works, but the assignment inside the condition and the extra `int n = i` copy just to capture the index make it hard to follow. I'd rather have a single await whose condition gathers the non-"empty" values into a List and finishes once two have arrived. Then one assertEquals against List.of("first", "second") checks both content and order, and the existing final check that getData() returns "empty" still shows that nothing extra was delivered. One edge case matters. If the polling gives up before two messages arrive, the list is short or empty, and how that surfaces probably depends on how await handles a timeout, which I should check.

In the second test, the expected text is built with a StringBuilder of 40 "LSL dev.four: [...]" lines, each ending in "\n". The output lines starting with "LSL dev.four" are joined the same way and the two strings are compared. Comparing Lists of lines gives a readable element-wise diff. It also removes the fiddly trailing-newline bookkeeping on both sides.

For collecting the stream I'll use Collectors.toList with a static import rather than Stream.toList. That probably keeps the test working on older language levels. List.of already needs 9 or later. No production code changes. The assertions cover exactly the same facts as before: order, count, exact text, and that the queue is empty afterwards.